The splash screen gets its view model factory through an accessor from the "more" feature's impl time domain, using an unexplained index. This couples the splash module to another feature's internals and obscures how the view model is built. Splash should supply its own factory.

Right now SplashActivity builds its SplashViewModel with viewModels(factoryProducer = LazyDependencyAccessor(15)), where LazyDependencyAccessor is imported from io.zalsarix.feature.more.impl.domain.time. It is unclear what the 15 selects. A splash screen reaching into another feature's impl package for its view model factory is a layering problem: the splash impl module depends on more's impl, and any change to that accessor or its numbering can silently give the wrong factory. The fix is to have SplashViewModel expose its own factory and use viewModels { SplashViewModel.factory }, then drop the import.

Other factories like LazyDependencyAccessor are tempting to keep, but they keep the cross-feature coupling. The companion factory has to be added to SplashViewModel, probably pulling dependencies the same way the other splash wiring does. Then I need to check whether other classes still use LazyDependencyAccessor, and whether the module dependency on more's impl can be removed. A test should check that the activity gets a working SplashViewModel from the new factory.